The category-select handler names its arguments `page` and `previousPage`, but they are category ids, and the handler stores `previousPage` as the selected id. That reads like a selection bug. The names should match what is passed so the code can be trusted without re-checking callers.

Today `invoke` takes the category plus two ints named `page` and `previousPage`. It divides each by 6 to get child page indices, because there are six categories per child page. It sets `childAdapter.selectedId` to the third argument, then redraws the child adapters for both pages. The values are clearly ids, not pages, since they are divided into pages. Storing "previous" as the selection only makes sense if that argument is really the newly chosen id. That is probably the callback's order, old id then new id, but the interface and call sites still need a look to confirm it.

I'm choosing to rename the parameters to `oldId` and `newId` rather than reorder the logic. The arithmetic and the assignment stay exactly as they are. The comment example also changes from page to id. Both child pages are still redrawn, so which one is labelled current does not affect the old highlight clearing. Because Kotlin warns when override parameter names differ from the interface, the interface's declaration should be checked, along with any named-argument callers. A test should pin that, after invoking with ids like 2 and 13, `selectedId` is 13 and child pages 0 and 2 are both refreshed.